When the app is the default dialer, the home screen asks for the phone-state permission. If the user refuses it, or the permission dialog is interrupted and returns no result, the request should not be shown again and again. A regression test should pin this behaviour down.

On launch, the home activity requests READ_PHONE_STATE with BottomHomeActivity.REQUEST_CODE_READ_PHONE_STATE_PERMISSION once the app is the default dialer. There are two failure cases. In one, the request is interrupted and onRequestPermissionsResult arrives with an empty grant array. In the other, the user refuses and the result holds PERMISSION_DENIED. If the activity treats either of these as grounds to ask again, the user is stuck in a loop. An interrupted request is easy to miss because it has no grant entry to check. The result handler should accept both cases as final for now and not call requestPermissions again.

I will add a Robolectric test to HomeTest. It makes the app the default dialer through the TelecomManager shadow, then launches home and records the last requested permission. It checks the request code, then delivers an empty result followed by a denied result. Finally, it asserts with assertSame that the last requested permission is still that same first request, which proves no second request was made.